When loading the patient list fails or the request is cancelled, the pull-to-refresh spinner keeps spinning indefinitely. It only stops after a later successful load, so users wrongly see a load still in progress. Failed and cancelled loads should end the spinner, as successful loads do.

On every onStart the activity calls requestData() and then sets refreshLayout.setRefreshing(true). The existing comment says that only onSuccess turns the spinner off. The onError and onCancelled callbacks only call dialog.dismiss(), so a network failure or cancellation leaves the spinner running until some later request succeeds. The simplest correction is to call refreshLayout.setRefreshing(false) in onError and onCancelled as well, next to the dismiss. I considered moving the call into onFinished so it sits in one place. I am keeping it per callback to match how onSuccess already handles it, and I will probably re-check what onFinished does before settling on that.

One edge case is ordering. The spinner is turned on after the request is sent, so a callback that fires very quickly could run before setRefreshing(true) and leave the spinner stuck on. That ordering stays as it is, so it is worth a look. I also need to update the onStart comment so it says success, error and cancel all turn the spinner off. A test should simulate an error and a cancellation and assert that refreshLayout is no longer refreshing afterward.